The CID font classes use field and variable names that mislead anyone reading them. In the shared base class, the TrueType parser field is called fontSettings and the CMap parser is called cmapSource. The Type 2 CID font constructor takes the CMap name in a parameter called ActualText, and it has a capitalised local variable. Rename these so each name says what the thing is, with no change in behaviour.

In BaseCidFont, fontSettings holds a TTFParser. The base class uses it in load and useFallback, and CidFontType2 uses it when it reads FontFile2. cmapSource holds a CMapParser that goes to loadCMap. Both names read like data rather than parsers, so I'll rename them fontParser and cmapParser. Both fields are protected, so any other subclass that touches them also has to be updated. I'll search the whole project for both names so the build doesn't break.

In CidFontType2, the constructor's ActualText parameter actually carries the CMap name. I'll call it cmapName and assign it with this.cmapName, because the new name shadows the field. The local FontDescriptor becomes fontDescriptor. The descriptorDictionary alias only copies descriptor, which checkDescendant sets up, so I'll use descriptor directly and keep the null check. Behaviour should stay exactly as it is, since this is only renaming and dropping a redundant alias. I'm not adding any new test. Existing tests that cover embedded FontFile2 loading, the fallback font, and predefined CMaps such as Identity-H should still pass unchanged.